The WeChat login success path in DefaultOpenSdkProxy builds a Bundle holding the login JSON and then never uses it. The same kind of dead statement appears across request handlers. It is wasted work that misleads readers, so it should go without changing behavior.

In the success branch, when isSuccess is true and jsonObject is non-null, the code creates a Bundle and puts jsonObject.toString() under "intent_key_wx_login_result". It then calls requestListener.onRequestSucceed(jsonObject) without passing the bundle along. The bundle is a local object that escapes nowhere, so building it only costs an allocation and a JSON serialization. The comment already admits it is not passed on. I could wire the bundle into the listener instead, but the listener takes a JSON object, and nothing shows a consumer for that key. Deleting the bundle is the honest choice. With it gone, the android.os.Bundle import is no longer needed.

The failure branch still reports -100090 with a null message, unchanged. The same cleanup applies to the stray toString() calls and the unused string expressions in the other request handlers. A test should check that success still delivers the same jsonObject and that the failure cases still produce -100090 with null.